The purchases handler no longer compiles against the orders repository. The paged-orders result now puts the pagination first and the order list second. The handler should read orders, page and page count from the new positions, so the purchases list keeps rendering and paging correctly.

In PurchasesActionHandler, the success branch for the orders state takes the orders from orderState.model.first. It takes page and pages from model.second. The onEachLogMessage helper is typed as ApiState<Pair<List<Order>, Pagination>>. The orders flow the handler collects probably now emits Pair<Pagination, List<Order>>, so both the destructuring and the helper signature are stale. Another approach would be to swap the pair back or add a mapping step in the handler. I'll follow the new order instead: read orders from second and page and pages from first, and change the log helper's type parameter to match. The rest of the flow stays as it is. It still emits Loading, builds components with action.orderStatus and sends ComponentsUpdated.

A test should feed a success state with a known Pagination and a list of orders. It should then check that buildComponents gets the right orders and that the emitted page and page count match the server values. It should also check that the original status still passes through, so the DEFERRED filter sees COMPLETED. Other callers of this fetch probably still need a look.